Two places in the mail action decide whether the current user may see a mail: the "back"/"zf" handling and `readgetmail`. Each spells out the same long condition inline. The rule is that the sender may see the mail, and so may the owner of the box entry named by the `bid` parameter when that entry belongs to the mail. Because the rule is written twice, a fix to one copy can easily miss the other. I want the rule defined once and used by both paths, with no change in who can see what.

Both places currently fetch the `MailH` by `sid`. They then look up a `MailB` via `mailBManager.findByID`, passing `bid` or an empty string when `bid` is null. Access is denied unless one of two things holds. Either the trimmed userid of the mail's `BdUser` equals `userid`, or the entry is non-null, its `MailH` primary key (trimmed) matches the mail's, and its own `BdUser` is the current user. On denial, the back/zf path sets `mailbean` to null, and `readgetmail` writes "FAIL" and returns null.

I'll move the positive form of that rule into one private method. It takes the mail and the raw `bid` and reads the `userid` field itself. Each caller then negates the result. Negating the sender test OR'd with the three-way AND gives back exactly the old condition, and `own==null` maps to the first conjunct failing. Java's `&&` binds tighter than `||`, so the return expression needs no extra parentheses. The only difference in behaviour is that the `MailB` lookup now runs only when the mail was found, because the null check short-circuits first. Before, it ran regardless, so a nonexistent `sid` now costs one query fewer and gives the same outcome.

Nothing else in this file has to change. Tests should check each case:
- the sender reads with any `bid`, or none;
- a recipient with their own matching `bid` can read;
- a `bid` owned by another user is refused;
- a `bid` whose entry points at a different mail is refused;
- a missing `bid` for a non-sender is refused;
- an unknown `sid` still yields "FAIL" from `readgetmail` and a null bean in the back/zf path.